The image save step in the PDF export task still uses the old names for the background scheduler and the main-thread executor. Those names no longer match the scheduler accessors used elsewhere in the project, so this file falls out of step and will likely stop compiling. Export should save page images exactly as before, just against the current accessors.

In both export paths, PdfExportTask builds a SaveImageTask2, wraps it in a CallableTask, subscribes on BackgroundScheduler.instance, and observes on BackgroundExecutor.get(). The first path hands the result to an ActionDispatcher with code 19. The second path runs only when a page was started and hands the result to a MultiTypeHelper with code 20 and false. Other callers, such as TypedBitmapCallback, are moving to BackgroundScheduler.INSTANCE and BackgroundExecutor.getScheduler(). Once the old static field and method are gone, this file is what breaks. I will only rename those two references at both call sites. I won't add a local wrapper or keep aliases for the old names, because every other caller is switching to the same pair and a shim would just leave two spellings around.

Nothing else changes. The subscribers keep the same arguments, and setHardwareLayer(false) still runs right after the subscribe. The comment saying the document is handed to the subscriber and not closed here still holds. I should search the project for any remaining uses of BackgroundScheduler.instance or BackgroundExecutor.get(). A test should check that exporting a page still saves the image off the UI thread, delivers the result to the right subscriber, and leaves the document open.